The profile screen code mixes naming styles that make it harder to read and maintain. Two TextView fields use snake_case (txt_subtitle, txt_version) next to camelCase txtTitle. Local variables have cryptic abbreviations: qos for the language options sheet, and tc for the database cleaner in both logout paths. The place details sheet has the same problem with jSonObject and ohJsonObject. I want these renamed to clear, consistent camelCase names that say what each thing is. Behaviour must stay exactly the same: same views, same resource ids, same text, same order of steps.

In the profile fragment, three TextView fields sit on one declaration line. Only txtTitle follows Java camelCase. The other two, txt_subtitle and txt_version, probably copy the underscore style of the layout ids (R.id.txt_version). They are bound in the view setup by findViewById. They are used in the user observer, which sets the phone number and the formatted app version. The mix makes the fields read as if they came from different places, and it invites the next person to add more snake_case.

I'll rename them to txtSubtitle and txtVersion. That matches txtTitle and standard Java style. The resource ids stay as they are. R.id.txtSubTitle and R.id.txt_version belong to the layout. Renaming those would mean touching the XML and possibly other screens for no gain. Only the Java identifiers change. The setText calls keep their exact arguments, including the string concatenation on getPhone() that the comment relies on to avoid the resource-id overload.

The abbreviated locals are a separate readability problem. In the language picker, qos holds a QuickOptionsSheet. I'll call it languageSheet because that is its role: it is configured with the language list and languageListener, then shown under the "language_code_dialog" tag. In the two logout flows, tc holds a DatabaseCleaner, and the name hints at nothing. Renaming it to cleaner reads naturally before clearAllTables(). Both flows get the same name so they stay visibly parallel.

Order matters in those blocks, as the comment notes. The preference reset, cleaner, user table clear and session reset run in sequence, and startActivity comes last. A rename doesn't touch that, but I'll only change the declaration and its one use so the statement order is left exactly as it is.

The same cleanup applies in PlaceDetailsSheet. jSonObject has odd casing; json is enough for the parsed response root. ohJsonObject becomes openingHours, which says what it holds. The inner try still reads "open_now", and the fallback when opening_hours is missing does not change. I'll check that no other code in either class refers to these names. They are locals or private fields, so the compiler will catch anything I miss.

No logic changes, so there is nothing new to test. What a test can pin down is that nothing moved. The profile screen should still show the full name, the phone as text, and the formatted version string. Picking a language should still open the sheet with English, German and French. Logout should still clear the tables and the session before navigating. The place sheet should still show "Status : Open" when open_now is true, and show only the phone line when opening_hours is missing.